The resource bundle base class is hard to follow. Its locale accessor reaches into a ULocale field with an unclear name and fills it through a helper chain whose name says nothing. The bundle lookups call an ICUResourceBundle method named onTransact, which reads like a binder callback rather than a bundle lookup. I want this class to read in the normal ICU vocabulary, with behaviour unchanged, so maintainers can follow how bundles and locales are resolved.

Right now getLocale takes the bundle's ULocale, checks whether its asInterface field is null, fills it from ULocale.getDefaultImpl.getDefaultImpl(uLocale) if so, and returns the field. That is a lazy, memoized ULocale-to-Locale conversion done from outside the ULocale. I would rather ask the ULocale for the conversion itself through toLocale, so this class no longer touches its internals. The comment above that line says the conversion is computed once and kept on the ULocale. That only stays true if toLocale does its own caching, which it probably does, but I still need to check it before I leave the comment as it is.

The other unclear name is ICUResourceBundle.onTransact. getStatus uses it to probe whether a base name resolves as ICU data. The instantiation path uses it twice: once in the status-aware branch and once as the final fallback. Each time it is really "get the bundle instance for base name, locale, class loader, and a boolean flag". I am renaming it to getBundleInstance at all three call sites, and in the getStatus doc comment, which still names it. The rename has to be made in ICUResourceBundle too. Any other callers of onTransact elsewhere in the project still need a search.

Nothing about the 0/1/2 status memoization or the MissingResourceException fallback order should change. A test should pin two things. First, getLocale returns an equal Locale on repeated calls for the same bundle. Second, a base name that only FallbackBundleLoader can resolve still ends up with status 2, while one that ICU data resolves ends up with status 1.